When a product in the products list is opened, the toolbar keeps the list's title rather than switching to the product title, so users cannot tell they are now looking at a product's detail screen. The toolbar should show the product title whenever the product detail opens.

ProductsActivity shows the list fragment first and then pushes a fragment tagged "ProductFragment" when a row is clicked. The toolbar title probably only gets refreshed when the activity is notified of a fragment change. As far as I can tell, nothing here registers for back-stack changes, so the title stays as it was. The activity already seems to act as a back-stack listener, which is why passing `this` should work. In initListeners I register it with the support FragmentManager's addOnBackStackChangedListener. That way every push and pop refreshes the title, without calling a title setter by hand from the click path. I still need to check whether popping back to the list brings its title back.

In ProductsActivityTest, the existing flow clicks the row with id 10, idles the main looper and finds the detail fragment. Right after that I assert that the toolbar title, converted with String.valueOf, equals activity.getString(R.string.product). This pins down that the title updates once the looper has run.